The editor configuration stores page layout, zoom mode and comment display mode as bare integers such as 0, 1, 2 and 3. These numbers are written out in the field defaults, in the setters that parse configuration strings, and in at least one check in the editor that picks the background colour. Nothing ties them to the rendering component that actually reads them, so it is hard to tell what "2" means in a given place, and the two sides could drift apart unnoticed. The literals should be replaced with the named mode values the component already defines. Parsed results and defaults must stay exactly the same.

Today EditorConfiguration keeps three int fields that encode modes. pageSides defaults to 0. setPageSides maps "singlesided" to 1 and "doublesided" to 2, compared case-insensitively, and anything else to 0. zoomMode defaults to 0. setZoomMode maps "windowwidth" to 1 and "windowheight" to 2. Otherwise it tries Integer.parseInt and falls back to 0 if that throws. annotationMode defaults to 2. setAnnotationMode gives 3 for "bubbles" and 2 for "inline" and for anything else. The Editor class also tests getPageSides() == 0 to decide whether the content pane gets a white background. None of these numbers says what it means.

The meaning lives elsewhere. Page and zoom modes belong to JXMLComponent, which probably defines PAGE_MODE_CONTINUOUS, PAGE_MODE_SINGLE_SIDED and PAGE_MODE_DOUBLE_SIDED, plus ZOOM_MODE_USER_DEFINED, ZOOM_MODE_WINDOW_WIDTH and ZOOM_MODE_WINDOW_HEIGHT. Comment display modes belong to CommentListStyleRange, with DISPLAY_MODE_INLINE and DISPLAY_MODE_BUBBLES. I'll confirm these exist and check their values. I'd rather reference the consumer's own constants than add a parallel set in the configuration class. A second copy would just be another place to fall out of sync. I'll also keep the fields as int rather than switch to enums. The getters are consumed as ints, and an enum would widen the change to every caller for no behavioural gain.

The main risk is silently changing a value. The explanatory comments in setPageSides, setZoomMode and setAnnotationMode still quote 0, 1, 2 and 3. Those comments stay true only if the constants carry exactly those values, so I'll check each one before swapping it in. The else branches in all three setters and the catch in setZoomMode need the same treatment as the explicit cases. The field defaults need it too, since they set behaviour when no configuration is loaded. There is one wrinkle in setZoomMode. A numeric string is stored directly, so an input like "1" lands on the same value as the window-width mode. This change doesn't alter that. It deserves its own look rather than being folded in here.

Beyond this class, Editor's background check should compare against the continuous page-mode constant instead of 0, and it needs the matching import. Other callers of getPageSides, getZoomMode and getAnnotationMode probably compare against literals as well. I'll search for them so that the named values are used consistently, rather than leaving a mix of names and numbers.

A test should pin the mapping down. For each setter, feed the recognised strings in mixed case, plus an unrecognised string, and assert the stored value equals the expected constant. For zoom, also cover a plain number such as "150" and an unparsable string. A fresh EditorConfiguration should also report the continuous page mode, user-defined zoom and inline annotations by default.